The game code hard-codes screen dimensions such as 800 for the rain spawn range and 480 in the level-position conversion. It is also cluttered with needless boxing, casts and temporaries. Screen-size assumptions should come from the shared camera dimensions, so rain and layout stay correct if the resolution changes.

In GameScene, launchRains picks a random horizontal spawn position with mRandom.nextInt(800). That 800 is the camera width written inline, so the rain would cover the wrong span if ResourcesManager.CAMERA_WIDTH ever changes. The same thing happens in Entities.TransferPosition, which flips y against a literal 480 rather than CAMERA_HEIGHT. I switch both to the ResourcesManager constants. I keep the bound semantics unchanged: nextInt still excludes its upper limit, so spawn x stays in [0, width). The constants probably hold 800 and 480 today, so behaviour should stay the same, but I still need to check that.

While I'm in these files, I also remove noise. The parallax entity gets plain false, false, true instead of Boolean.valueOf, and autoboxing covers it either way. The redundant float casts in RainSprite go, since getHeight() already returns a float. The temporary in KeepTwoDecimals goes too. None of these should change results. A test should confirm that rain x stays below CAMERA_WIDTH and that TransferPosition maps a 40x60 rect at (10,20) to (30, CAMERA_HEIGHT−50).